ChatHistoryReplyLayout still calls the old view-injection helper, `ViewMapper` from the shared client base package, and still imports the old `ClickListener` and `ViewId` annotations. The rest of the app is moving to the injection functions and annotations in the chat API and annotations packages. As long as this layout depends on the old packages, they cannot be retired. It also no longer lines up with the current text view API. The layout should build against the new packages and inject its views and click handlers just as it does now.

Today `setMetaData` calls `ViewMapper.injectViewIds`, `injectClickListeners` and `injectViewIdArrays` before it reads the reply metadata. The lateinit view fields are tagged with the old `ViewId` and `ClickListener` annotations. The fragments and the reply-send layout are switching to the top-level functions in `app.chat.api` and to `app.annotations.FieldViewId` and `MethodViewIds`, so this file has to follow them. Those fragments are also switching `onDataChanged` to `onResult`.

I'll import `FieldViewId` and `MethodViewIds` under the aliases `ViewId` and `ClickListener`. That leaves every annotation on the fields and handler methods as it is, which keeps the change small and keeps the annotation parameters the same. For the calls, I import `injectViewIds` directly. The other two I fully qualify as `app.chat.api.injectClickListeners` and `injectViewIdArrays`, matching the form the fragments use. The three calls stay in the same order, and they still run before `mainMessage` is assigned and before the `RELATION_MSG_NOT_FOUND` check, so every field is bound before anything reads it.

The message text view probably no longer exposes `defaultManipulatedText` as a Kotlin property. The reply-send layout is moving to `setDefaultManipulatedText(...)`, so I call that setter in both the melderel branch (message 626) and the content-text branch. The hide and show of `ivChatReplyContent` and `ivChatReplySingleMelderel` stays mutually exclusive, as before. Other files that still use `ViewMapper` or `ViewInjector` need a separate look.

A test should inflate the layout and call `setMetaData`. It should then confirm that the views are non-null, that a click on an annotated view reaches its handler, and that each branch sets the expected message text.